When the device has no last known position, the location lookup used by forms that fill in province, city and district keeps waiting for a fix with no time limit. On the trading hall screen, if no fix ever arrives, the screen stays registered for location updates indefinitely and the caller never hears back. The lookup should give up after about 30 seconds, stop listening, and report failure through the usual error callback. A test on the trading hall screen should cover this.

Right now `LocationHelper.locate()` returns the last known fix from the network or GPS provider if one exists. If none exists, it registers an anonymous `LocationListener` on the first enabled provider with `Looper.getMainLooper()`. That listener only unregisters itself in `onLocationChanged`. With no fix, nothing removes it, and `onGetErr` is never called, even though the class doc lists failure cases and the caller waits on one callback or the other. The fix is to bound that wait and turn a timeout into the same `onGetErr` path.

I'll turn the listener into one object that is both a `LocationListener` and a `Runnable`. Its `run()` removes the updates and calls `callback.onGetErr()`. I post it on `mainHandler` with a 30 000 ms delay right after `requestLocationUpdates`. In `onLocationChanged` it first cancels that posted runnable, then unregisters as before. Because both paths use the same object, the handler can cancel the timeout by identity and the manager can remove the listener by identity. There is no second field to track. Both the callback and the timeout run on the main looper, so a fix and a timeout cannot both fire. Whichever runs first cancels or unregisters the other. The class comment has to change too, so it mentions the 30 s wait and the missing-fix error case.

The test runs on Robolectric. It grants the location permissions and enables `NETWORK_PROVIDER` on the shadow `LocationManager`, and sets no last known location. It then opens `ActivityTradingFloor`. It asserts that exactly one update listener is registered, which shows the screen is waiting for a fix. After advancing the clock 31 s with `pass`, it asserts the listener list is empty.